Some configuration and utility classes are moving from the com.meldevo.util packages into com.meldevo.pcns packages. The analytics code still imports them from their old locations, so it no longer builds. It needs to resolve the classes from their new home so the analytics module compiles again.

The analytics class imports ConfigurationManager from com.meldevo.util.configservice.configurationmanagers and IntRangeSetValidator from com.meldevo.util.configservice.validation. It also imports ConversionException from com.meldevo.util.configservice. In this reorganisation, ConfigurationManager and IntRangeSetValidator now live under com.meldevo.pcns.configservice, so the old imports break. The project-specific ConversionException probably goes away. Code that catches it should catch org.apache.commons.configuration2.ex.ConversionException instead, which the configuration layer probably already throws. I am only retargeting imports, not adding compatibility shims in the old packages, because the other moved classes, such as CountdownTimer, are handled the same way.

The ConfigurationService and ThreadService imports keep their com.meldevo.util paths. I still need to confirm those classes stay where they are. I also need to check that every catch of ConversionException in this file matches the exception that is actually thrown now, because the Apache one is unchecked. There is no behaviour to test beyond compilation. A build of the module, plus the existing tests around config validation and conversion failures, should confirm nothing else changed.